The time helper object nested in DateConverter is called DateUtils2. The "2" gives no hint of what it does, and the name is easy to mix up with other date utilities. It should get a name that says it deals in timestamps, used the same way at every call site, with no change in behaviour.

Across the app, callers reach into DateConverter.DateUtils2 for now(), currentDate(), isToday(), formatDate() and a server-date parser. In this view model, the claim flow uses DateUtils2.now() to stamp dModifiedAt before clearing dAttachmentPath. The trouble is only naming: "DateUtils2" does not say what the object holds and invites confusion with other date helpers. I am renaming the object to Timestamps because nearly everything it offers produces or reads epoch longs. A plain rename keeps behaviour the same, so I prefer it to splitting the object or adding a deprecated alias, which would leave two names in use.

Every importer has to change along with it: the sync services, the location listener, DownloadEntity, the attendance adapter and fragments, and this file. AttendanceLogViewModel imports the object under the alias DateUtils, so there the alias can stay, but its call to toDate becomes parseServerDate to give that method a clearer name too. I still need to check the Java caller and any other references the compiler flags. A test only needs to confirm that now() and the parser return the same values as before.